Nomads only look for breeding partners on one side of themselves: a partner standing to the west, north or below is never found, even when it is close. The search should reach 8 blocks in every horizontal direction and 4 vertically, as the comment says.

Right now `func_75249_e` builds its candidate list by passing the nomad's bounding box through `func_72321_a(8.0D, 4.0D, 8.0D)`. As I understand it, that call stretches the box only toward the positive end of each axis for positive arguments. So the box covers +8/+4/+8 from the nomad and nothing on the negative side. `func_72314_b` should grow the box by those amounts on both sides of every axis, which is what the comment describes.

The sex check still removes the nomad itself from the list, so a wider box does not change self-exclusion. The same one-sided search appears in the slagmite fuse, doppelganger avoid and target, mimic, and enderman-attack AIs, so I'll switch those as well. A test should place an opposite-sex nomad a few blocks on the negative X or Z side and confirm it becomes a partner. It should also check that a mob placed at negative offsets within range is still found by the other searches.